The tests set up the light and full editions the way each splash screen does, and that setup is copied in several places. It lives in BrowseTab, in MainScreenCase, in ActionBarEditarCifraTest and in ActionBarInserirNovaCifraLightTest. Each copy picks the database, sets the free plan, installs the session and, for the full edition, copies the stub song base. EventLogTest even reaches into the BrowseTab helper to borrow its copy. When these copies drift apart, tests run against different starting states without anyone noticing. There should be one shared place that sets up each edition, and every test that needs an edition should use it.

BrowseTab holds two static helpers, light() and full(). light() calls FreshDatabases.start with Edition.LIGHT and "light.obb", sets the flavor to AccountPlan.GRATUITA and installs a LightSession. full() starts Edition.FULL over SONG_BASE ("main.3100000.com.cydetro.obb"), sets the same plan and installs a SessionData. It then copies stubs/server/base/main.obb into the data directory under that name. The same steps appear inline in other tests, and the order is not always the same: some copy the file before setting the flavor and the session.

The natural home is FreshDatabases. It already resets the static helpers and starts an edition "the way its splash screen does". I will move light(), full() and the SONG_BASE constant there as public static methods built on start(), and update that class's doc comment. I could leave them in BrowseTab and have everything call BrowseTab, but BrowseTab is a browsing-tab harness. EventLogTest using it only for setup is exactly the coupling I want to remove. Once the helpers move, BrowseTab no longer needs its Context, AccountPlan, Edition, FreshDatabases, session, SettingsStore, AppEdition and java.nio/File imports, so I will drop them. The callers change to FreshDatabases.light() or full(). ActionBarInserirNovaCifraLightTest keeps its own CurrentHolder.setCurrent call on top, and ActionBarEditarCifraTest keeps its own as well.

Where a caller used to copy the file before setting the flavor and session, the order changes. The copy only writes a file into the data directory, so the order probably does not matter, but I should still run those tests to check. Any other callers of BrowseTab.light() or BrowseTab.full() elsewhere in the project also need a look. No new test is needed. The existing edition-based tests should still pass unchanged, and that shows both setups behave as before.